The remote control data binding class does not build. It casts its observed view-model fields to `androidx.lifecycle.b0_2`, which is not a type the lifecycle library provides. Its final binding step also calls adapter methods on `AlertBindingAdapters` and `PurifierBindings` by names those classes may not declare. Sibling binding classes have the same kind of problem. The class should refer to the real lifecycle type for its mutable live fields and call the adapters by their real names, with the same arguments and update behaviour as now, so the control screen compiles and keeps updating as it does today.

Right now `onChangeField` switches on the local field id. For ids 0, 2–6, 8, 9 and 11 it casts the incoming object to `b0_2<Boolean>` or `b0_2<Integer>` and passes it to a matching `onChangeViewModel…` handler. Each handler takes that same type. When `fieldId` is 0 it ORs its own bit into `mDirtyFlags` under a lock and returns true; otherwise it returns false. The import at the top pulls in `androidx.lifecycle.b0_2`. The name is unclear, and nothing in the lifecycle library answers to it, so every one of these casts and signatures fails to resolve. These fields are the live values the view model exposes, such as online state, fan speed, auto mode, filter life, air quality, PM2.5, power state, fan level and timer. The type they are meant to be is almost certainly `MutableLiveData`.

The fix for the type is to import `androidx.lifecycle.MutableLiveData` and use it with the same type arguments in every cast and handler parameter. `online` stays Boolean and the others stay Integer. I considered casting to plain `LiveData`, which is already imported and is what some other cases use. Because `MutableLiveData` is a subclass, that would work at runtime too. But the handlers are typed to what the view model actually holds, and these fields are probably declared mutable there. Keeping the narrower type matches that and keeps each handler signature honest. Adding a local class with the odd name to make the build pass would just hide the problem, so I won't do that.

The second fault is in `executeBindings`. Under the masks 0x30e0, 0x3889, 0x361b and 0x3b09, it calls `AlertBindingAdapters.bindAlerts`, `PurifierBindings.bindStateImage`, `bindFanLevel` and `bindStatusText`. The adapter methods are probably named `setAlertIcon`, `setNetworkIcon`, `bindFanSpeedLevels` and `setModeStatusText`, so I'll call those. I still need to check their declarations, including parameter order. The argument lists stay exactly as they are, including `Boolean.TRUE` as the second argument to the status text call, and so do the dirty masks. Only the method names change. The `ViewBindingAdapters.setVisible` call is fine and stays.

There are a few edge cases. The generic casts are unchecked, so if the view model registers a plain `LiveData` under one of these ids, the cast would now fail at runtime. I need to confirm that the view-model fields behind ids 0, 2–6, 8, 9 and 11 are really `MutableLiveData`. The other ids (1, 7, 10) keep their current handling. The dirty-bit constants, such as 0x4 for fan speed, 0x100 for power state and 0x800 for timer, must stay as they are, because the masks in `executeBindings` depend on them.

The same cleanup has to happen elsewhere. `PurifierModeBinding` and `PurifierModeBinding2` cast to the same nonexistent type. `DeviceSettingBindingImpl` also uses the odd type, and it looks view ids up through `R.ViewIds`, which should be `R.id`. Further bindings probably share the pattern, so I'll search the project for `b0_2` and for the old adapter names rather than trusting a list.

The main check is that the module compiles. Beyond that, a test should pin down the dispatch. For each local id, `onChangeField` with `fieldId` 0 returns true and sets exactly the expected bit. Any other `fieldId` returns false and leaves the flags alone. A binding test that changes online, auto mode or timer should confirm that the state image and status text adapters are invoked. It should also confirm that changing PM2.5 or air quality refreshes the alert icon.